Several model classes have parameter names that don't match the fields they set. In MLinkUserBook, the constructor and setBookuid take a parameter called docuid that sets bookuid, and a comment only exists to explain the mismatch. Parameter names should match the fields so the code reads plainly and needs no explaining comment.

Today the MLinkUserBook constructor takes (useruid, docuid, enablecount) and stores docuid in bookuid. setBookuid also takes a docuid. The comment above useruid tries to explain the mismatch, but it sits on the wrong field and would be unnecessary if the names agreed. The behaviour is already correct; only the naming misleads anyone reading signatures or IDE hints. I'll rename the parameter to bookuid in both places, switch the assignments to this.bookuid = bookuid, and delete the now-pointless comment. Reworking the field to docuid instead would ripple into getBookuid and its callers, so renaming the parameter is the smaller move.

Parameter names in Java don't affect binary or source compatibility, so callers need no changes. The same cleanup applies elsewhere: SText.put's regex becomes text, and MWP's maxX/maxY become x/y. Nothing new needs testing, though a quick check that getBookuid returns the constructor's value is cheap.